The always-visible image button misbehaves when it is positioned before its parent has been measured. At that point the parent's size is zero, so the stored relative position becomes meaningless, and the next relayout can put the button at a wrong spot or at an invalid coordinate. Negative coordinates are also applied as-is, which pushes the button past the parent's left or top edge. The button should keep its given position until the parent has a real size and never leave the parent.

Today setX and setY store the position as a fraction of the parent's measured width or height, clamped to 0..1. They then apply the raw value, except that a value beyond the far edge is pulled back by the button's size. Later, when the parent is measured again, the stored fraction is multiplied by the new parent size and applied through super. The trouble is a parent with a measured size of zero. For a positive x, x divided by zero is infinite and gets clamped to 1. For x of zero, 0/0 is NaN; NaN fails both comparisons, so NaN is stored, and the reapply sets a NaN coordinate. Also, nothing clamps negative values, so the stored fraction becomes 0 but the button itself is placed off the left or top edge.

I'll treat a parent size of zero or less as "not measured yet". In that case I apply the raw coordinate and store -1 as a marker meaning "no usable fraction". The reapply step then skips an axis whose fraction is -1, so the raw position survives until a later setX or setY call happens with a measured parent. -1 can never come from the normal path, because that path clamps to 0..1. The edge checks that pull the right and bottom edges back inside still run after the reapply. For negative input with a measured parent, I clamp the applied value to 0, which matches the stored fraction.

A test should cover three things. Setting x or y on an unmeasured parent must keep the raw value and must not end up NaN after a relayout. Negative values must land at 0. And with a measured parent, the fraction must still carry over correctly when the parent is resized.